The composable wrapper lambdas that re-invoke composables with updated changed flags call an unclear helper, I.d_2.R, whose meaning is opaque. They should use the Compose runtime's standard flag-update routine directly, so each call site is readable and clearly tied to the runtime.

In TextLabelContent.invoke, the composer is taken from the first argument and $changed is computed as I.d_2.R(changedBits | 1). It is then passed to LabelRow.textLabel together with textResId, the composer and the modifier, and the second argument is ignored. The name I.d_2.R says nothing about its job. It probably just forwards to RecomposeScopeImplKt.updateChangedFlags. Calling that directly makes the intent plain. It also removes the dependency on the odd helper, which I should check for any extra behaviour before relying on that.

I keep the argument exactly as it is, changedBits | 1, and keep textLabel's parameter order untouched. The same swap has to happen in every sibling wrapper, including StringLabelContent, SpeedLabelsContent and ServerSettingsContent. Where a value such as flags currently goes in without |1, it must stay that way. Each file needs the RecomposeScopeImplKt import. A test should check that textLabel receives updateChangedFlags(changedBits | 1), which confirms the lowest bit is still forced on.